The video page's controls misbehave in three ways. While the user drags the seek slider, the thumb jumps back toward the player's real position every polling tick, so scrubbing is jerky and the preview time flickers. The mute button's icon does not refresh after a tap, because nothing Compose observes changes when the volume changes. And if the surface texture comes up after the page's active state has changed, the surface callback can still act on the value from when it was created, attaching or playing video on a page that is no longer active. All three should behave correctly.

Today `VideoPage` runs a `LaunchedEffect(isPageActive)` loop. While the page is active, it copies `player.currentPosition`, `duration` and `isPlaying` into Compose state every 200 ms. The `Slider`'s `onValueChange` writes into the same `currentPositionMs`. So while the user drags, the poll loop overwrites the dragged value with the player's position, and the thumb snaps back until `onValueChangeFinished` seeks. The mute `IconButton` reads `player.volume` directly in its `imageVector` expression. That is a plain property, not state, so changing it through `manager.setVolume` triggers no recomposition and the icon stays stale. The `SurfaceTextureListener` is built inside a remembered object and reads `isPageActive` directly. That captures the parameter value from the composition in which the listener was made, so a later `onSurfaceTextureAvailable` may act on an outdated flag.

For scrubbing, I'll add an `isSeeking` flag. `onValueChange` sets it, `onValueChangeFinished` clears it after calling `manager.seekTo`, and the poll loop updates `currentPositionMs` only when `isSeeking` is false. The other fields keep updating, because duration and playing state are still useful mid-drag. I could instead keep a separate drag value just for the slider. But the label already derives from `currentPositionMs`, and the seek calculation reads it back in `onValueChangeFinished`, so a flag is the smallest consistent fix.

For volume, I'll keep a `volume` state, seeded from `player.volume`, that the icon reads. The click handler computes the new value, passes it to `manager.setVolume`, and assigns it locally, so the icon flips at once. I'll also refresh it in the poll loop, because volume might be changed elsewhere, probably through the manager from another page or a system path. If the poll happens to run before the manager applies the change, the state could briefly revert. It still converges on the next tick, which is acceptable. For the surface callback, `rememberUpdatedState(isPageActive)` gives the listener a reference that always reads the latest value, without rebuilding the listener or the TextureView.

Edge cases: if a drag ends without `onValueChangeFinished` firing, for example when the page leaves composition mid-drag, `isSeeking` could stay true. When the page comes back, it is probably recreated, which resets the flag, but I should confirm that. The seek math still clamps with `coerceAtLeast(1L)` on duration, so a zero duration stays safe. Polling stops whenever the page is inactive, so `volume` only refreshes while it is active. On return, its initial value comes from remember, or from the click handler.

Tests should check three things. During a simulated drag, advancing the clock past several poll intervals leaves the slider value and label at the dragged position, and on release the seek lands there. Tapping mute swaps the icon from VolumeUp to VolumeOff and back without any other state change. When a surface becomes available after the page has gone inactive, the surface is neither attached nor played.